CaptchaOtpRequest still relies on small in-project helpers: a JsonName annotation on its fields, RuntimeHelpers for null checks and equality, and StringBuilderHelper to build its toString. The other request and API classes being brought in line use Gson's SerializedName and Kotlin's Intrinsics directly, so this class should do the same. Its JSON keys ("traceCode", "captcha"), its null checks at construction, its equality and its toString text must all behave exactly as before, so that request bodies reach the server unchanged.

Right now the two fields are tagged with JsonName("traceCode") and JsonName("captcha"). The constructor calls RuntimeHelpers.checkParameterNotNull with the parameter name first and the value second. equals compares captcha and then traceCode through RuntimeHelpers.areEqual, and toString hands its last append and the closing parenthesis to StringBuilderHelper.appendAndBuild. The sibling classes CreateDocument and CreateAddUsagesToBankAccount are moving to SerializedName and Intrinsics, and RetrofitHolder to Intrinsics. Keeping this class on the older helpers would leave the codebase split. If the body goes through Gson, it probably only honours SerializedName, so moving the names over is the point that matters for the wire format.

I am swapping each helper for its direct equivalent and leaving the structure alone. The one trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of the old helper. Both calls for createCaptcha and traceCode have to be flipped, or the check would test the name string and report the value. areEqual has the same shape in both helpers. For toString I am writing the builder steps out: append traceCode, append ')', then toString(), rather than pulling in another helper. The output still begins with the "CreateStep1AuthenticationOTPModel(createCaptcha=" prefix. That label does not match the class name, but I am keeping the text so that any log parsing or existing assertions still match. I have not checked whether hashCode uses any of the old helpers, so it still needs a look. Any other users of JsonName, RuntimeHelpers and StringBuilderHelper also need a look before those can go.

A test should serialize an instance and assert the JSON keys are exactly "traceCode" and "captcha". It should check that passing null for either constructor argument throws and that the message names the right parameter. It should also check that equals holds for equal field values and fails when either field differs, and that toString yields the same full string as before.